The JIT production feeding screen no longer matches the current waiting-state and production-unit-type APIs that the other screens use. It should build again and keep working as before: block repeat workstation loads while one is pending, and limit workstation lookup and search to line units.

Right now loadWorkStation reads isWaiting as a plain property to bail out while a lookup is pending. Both loadWorkStation and searchWorkStations read ProductionUnitType.line as a static member: one passes it to ProductionUnitHelper.getAsync, the other puts its code in the "ProductionUnitType" extra for SearchProductionUnitsActivity. FinishPackingActivity and ProductionFeedingActivity are moving to ProductionUnitType.getLine() for the same two calls. The fragments and CtiMainActivity now read waitingViewModel.isWaiting as a property. So the waiting check on this activity is probably reached as a call, isWaiting(), and the line type through getLine(). I'll update this screen the same way rather than adding a compatibility alias, which would keep two spellings of one thing alive.

Behaviour must not move. The early return still has to stop a second getAsync while addWaiting is in effect, so a double tap cannot race to set the station. The lookup and the search still have to ask for the same type, as the comment in searchWorkStations promises. A test should pin down two things. First, loadWorkStation does nothing while waiting. Second, the search intent carries the line type's code. Other callers of the old forms elsewhere in the project still need a look.